Some ad networks report a fullscreen ad's dismissal before its impression, or before the reward on a rewarded ad. Publishers then get onDismissed before onImpression or onEarnedReward, or get the reward after they have already moved on. Dismissal should be reported only after the impression, and the reward for rewarded ads, have arrived. It should wait no more than a short bound, so a missing event never blocks the close.

Right now `ShowListener.onDismissed` runs at once: it tracks `AdEvent2.Closed`, calls `events.onDismissed()` and destroys the loadable, whatever has or hasn't arrived. `EventSync` already holds a close: `close(result, onClose)` ignores further closes while one is pending and, after `DELAY_MILLIS`, logs a warning and releases on the main dispatcher. So I give each `ShowListener` its own `EventSync(adType, CoroutineDispatchers())`, one per show, and send `onDismissed` through `close` with the selected instance. The alternative is to always delay dismissals by a fixed amount, but that would slow down every ad, including well-behaved ones. `EventSync` has no way to learn that events arrived, so I add `onEvent`. It records the event and, if a close is waiting and `requiredEvents` are all in, calls `reset()` so the close goes through right away. The set of required events probably depends on `adType`, and I still need to check that rewarded includes `EarnedReward`.

I call `onEvent` after `onImpression` and after `onEarnedReward`, so the publisher sees those before the dismiss. While I'm in `EventSync`, its log messages need `result.mapping.name` and `result.information.id`, and its context should use `contextProvider.main` directly, to match the current types. Tests should cover these cases: a dismiss that arrives before the impression is held until the impression comes. A rewarded ad needs both events. The timeout releases the close with a warning. A duplicate dismiss fires only once.